The test helper that builds a simulated chip always gives it a freshly generated EC key pair. Tests cannot choose the chip's key, so active authentication cannot be exercised end to end against the simulated chip for different key types, such as RSA with ISO/IEC 9796-2 or EC with ECDSA. Tests need to pick that key.

Today newChip(offersPace) sets up the test CSCA. It generates a DS key pair, issues a DS certificate from the CSCA, and constructs a SimulatedChip with PassportVerifierTest.keyPair() as the chip key. Going by its doc comment, that key is an EC key. The active authentication test is moving from a hand-written CardSession that answers INTERNAL AUTHENTICATE to the real simulated chip over Robolectric with IsoDepTagShadow. It will need chips holding an RSA key as well as an EC key, and probably a chip whose DG15 does not match the key it signs with.

I will add an overload that takes the chip KeyPair. The existing one-argument method stays and delegates with PassportVerifierTest.keyPair(), so current callers keep the same behaviour. CSCA and DS setup stay shared, so a chip built with a caller's key still carries a DS the test CSCA issued. Whether SimulatedChip actually handles RSA keys for INTERNAL AUTHENTICATE still needs a look. The new tests should check that the DG15 key verifies the chip's answer for each key type.